Logging across the app goes through Timber calls with single-letter names like `a`, `b`, `c` and `f`. Nobody can tell the severity of a message from these names. Logout results, FCM token handling and error paths should log at clear levels: debug for normal events, warn for recoverable problems, error for failures and exceptions. Then logs can be filtered and read.

In SessionInteractor, the logout subscription logs both the success and the failure message through `Timber.a`, and it logs the thrown error through `Timber.c`. The FCM token deletion callback and the token registration flow also use `a` and `c`. Nearby, an existing line already calls `Timber.d(it.exception, "Ошибка получения FCM токена")`. What each letter means is unclear, and the same letter covers both routine and failing outcomes. I replace them with the standard Timber level methods. Successful logout, "FCM token удален", the token value and the register response go to `d`. The "Ошибка выхода" branch and every throwable handler go to `e`. I leave the existing `Timber.d` for the failed token fetch as it is.

The same renaming has to run through every other call site: PushService, the WebView fragment, ErrorHandler, the view models, the adapters and the date pickers. Empty tokens and missing localStorage tokens become `w`, and WebView errors become `e`. The `b` calls in ActionsSearchDialogFragment, GroupSearchAdapter and DrivingSchoolViewModel become `d`. There I go by what the message says, not by the old letter. I still need to search the rest of the project for any leftover single-letter calls. A build with no unresolved references confirms the rename. Beyond that, only a check that errors reach the planted tree at the error priority is worth pinning down.